The home screen's recipe cards are confusing to work with. The summary model's fields are named `name` and `link`, but `name` actually holds the recipe id and `link` holds the display title. Hiding blocked recipes, building titles and opening details all depend on these misleading names. Rename the fields so they say what they contain, without changing what the user sees.

In `HomeRecipeAdapter`, the hidden check looks for `"," + name + ","` inside `blockedRecipes`. The card title is read from `link`, with a comment that admits the title comes from the link field. The click listener puts `name` into the details URL's `id=` parameter and into the intent's "id" extra. So `RecipeSummary.name` is really the recipe id, and `link` is really the title. I'm renaming them to `recipeId` and `title`. That matches `RecipeItem`, which already uses `recipeId`. `RecipeItem`'s third field is misleadingly called `likes`, and I'm renaming it to `name`.

This is a rename only. The blocked-list check, the title unescaping and the URL building keep the same logic, so behaviour shouldn't change. The title comment becomes stale and needs rewriting. I'm also renaming the inflated view variable to `view`. Other places that construct `RecipeSummary` or read `.name`, `.link` or `.likes` probably still need updating, and I'll check them. A test should confirm that a blocked recipeId hides the card and that tapping a card opens a details URL ending in the expected id and lang.